The baby minder app's broadcast path between server and client has no test. A test for it belongs in the app's own package. It needs to reuse the shared broadcast test setup: start the panel's BroadcastManager, name the panel, and refer to it by name. Today that setup is package-private to the broadcast tests.

BcPanels is a package-private class. Its PANEL_NAME constant and its synchronized manager() method are package-private too. manager() registers a CP-UPNP configuration if none exists, which names the panel and gets the BroadcastManager running. The baby minder test lives in com.zennotec.cp.app.babyminder. From there it cannot call manager() or read PANEL_NAME, yet it needs both. It needs the broadcast running before it activates BabyMinderManager, and it needs the panel name so the server can subscribe to its own panel over loopback.

One option is to copy the setup into the babyminder tests. That would duplicate the configuration logic, and two copies could register clashing configurations. Instead I will make the class, PANEL_NAME and manager() public. ID stays package-private, because the new test only needs the panel name and the manager. manager() is synchronized, so a call from another package still shares the single registration. The new test should show that a subscribed client receives the alarm when a loud peak event reaches a monitoring server.